The ListItemBaseBinding class exposes its views under generic names: listItemRecycler, listView and listItemTextFirst. The screen code that uses this binding probably refers to them by the layout's own view ids: packageList, payList and tvVideoRechargeTip1. So that code cannot reach those views through the binding. The binding's public fields need to match the names the screen reads, so that the screen compiles against it. The other two text views keep their current names.

Right now ListItemBaseBinding declares two RecyclerViews named listItemRecycler and listView and three TextViews named listItemTextFirst, listItemTextSecond and listItemTextThird. The protected constructor takes them in that order and assigns each to its field. The names look like generic placeholders and probably don't match the ids in the layout or what the calling code expects. My guess is that the list item shows a package list, a payment list and a recharge tip. I'll rename the first three fields, and their constructor parameters and assignments, to packageList, payList and tvVideoRechargeTip1. I'll leave listItemTextSecond and listItemTextThird alone, since nothing seems to ask for different names there. Parameter order and types stay the same, so any generated subclass that calls super keeps working as long as it doesn't refer to the old field names. That still needs a check.

I'm renaming rather than adding aliases. Some sibling bindings, such as MainContentBaseBinding and RadioOptionsBaseBinding, add a second titleBar field pointing at the same included top bar. That pattern fits when two names are both in use. Here nothing has to keep the old names, so aliases would only add duplicate fields. I still need to look for any remaining callers of listItemRecycler, listView or listItemTextFirst, including the concrete implementation class, and update them. A test should check that each renamed field holds the view passed in the matching constructor position, and that the callers compile.